The generated DI factory classes depend on a grab-bag of differently named Factory and Provider interfaces from packages such as cc, he, di, inject, kh and providers. The factories should all share one consistent Provider type so the wiring is uniform and builds against a single dependency-injection API.

Right now MyApplicationsViewModule_ProvideApplicationTrackInteractorFactory implements cc.Factory<JobApplicationTrackInteractor>, and its injected interactorProvider field is typed with he.Provider. Sibling factories use di.Factory with inject.Provider, or factories.Factory with providers.Provider, and so on. These packages are unclear in origin, and mixing them means a factory's output type may not line up with the Provider type another factory expects. I'm replacing both imports with dagger.internal.Provider. The class then implements Provider<JobApplicationTrackInteractor> directly rather than Factory, and the same Provider type covers the constructor arguments and fields.

The wrapping stays as it is: the module call still hands the JobApplicationTrackInteractorImpl through and exposes only the interface type. JobPageViewImplModule's matching factory and the many other _Factory classes need the same switch. Anything still importing the old Factory or Provider types probably needs a look. A compile of the full DI graph is the key check. A test should confirm that get() still returns the module-provided interactor.